The relationship screen's binding code is typed against unclear short names: an `f2.a_2` binding type and an `o0.b_2.c` lookup helper. Nobody reading `createBinding` or `initView` can tell what they are. Other screens in the project are moving to the standard AndroidX view-binding names at the same time. This screen should do the same so the binding contract is readable and consistent. Inflation behaviour, including the missing-view error, must stay the same.

Right now `RelationshipActivity.createBinding` inflates `mine_activity_relationship` with no parent. It then looks up `tabLayout`, `toolbar` and `viewPager` in order through `o0.b_2.c(id, view)`. It records each id in `id` before the lookup so the exception names the first missing view. Both `createBinding` and `initView` use `f2.a_2` as the binding type. The helper's argument order (id first, then view) and the type name make the intent unclear. The sibling `VisitorsActivity`, `HomePartyPageBinding` and `SquareFragment` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. `HomePartyPageBinding` already implements `ViewBinding` in place of `a_2`, so the overrides here have to match whatever the base activity now declares.

I'll swap the return type of `createBinding` and the parameter of `initView` to the fully qualified `ViewBinding`. I'll replace each lookup with `ViewBindings.findChildViewById`, taking care to flip the argument order to view first, id second. Keeping the fully qualified type avoids a clash and makes the contract obvious. The null checks, the `id` bookkeeping and the `LinearLayoutCompat` root cast stay exactly as they are, so a layout without the expected root still fails the same way. The base class `BaseHiltActivity` still needs a look to confirm its abstract signatures use the same type. Otherwise the overrides won't compile. `MineActivityRelationshipBinding` probably also needs to implement `ViewBinding` to be returnable. A test should inflate the screen and check that the binding holds the three views. With a view removed, it should check that the exception names that view's id.